The feedback screens decide whether the user is offline with the project's own network helper. They should use the same shared connectivity check as the rest of the app. Then the "check your network" hint appears consistently and there is one code path to maintain.

In ReFeedBackActivity, submitFeedback first calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the str_network_check toast with the tishi icon and returns, and it does this before any text validation. FeedBackActivity's commitFeedback follows the same pattern. I want both screens to rely on the blankj utilcode NetworkUtils.isConnected() instead of the in-house NetworkUtil. That means swapping the import and the call in each. Other callers may need the same change, and I still need to check whether NetworkUtil has any users left before anything happens to it.

isConnected() takes no Context, so passing `this` goes away. Its meaning could differ slightly from isNetworkAvailable. A connection that is attached but not validated is the case to check. The ordering must not change: the network check still runs first, so an offline user sees only the network toast. A test should pin down that with connectivity mocked off, submit shows that toast and sends no request, and with connectivity on, validation proceeds as before.